The GBA cheat dialog code still casts every findViewById result to EditText, Spinner or ListView by hand. These casts are redundant, add noise and draw IDE warnings. The code should read cleanly without them and behave exactly the same. The same tidy-up is wanted across the emulator's other activities.

In GbaCheatListActivity the cheat edit dialog inflates cheat_dialog_gba and then pulls out etName, etCode and the type spinner, each with an explicit cast on ll.findViewById. The add path does the same when it gets the listView_cheat ListView to tick a newly enabled row. The casts are left over from before findViewById became generic. Since it now infers the return type from the variable it is assigned to, the casts do nothing except trigger redundant-cast warnings. I can simply drop them. The declared types stay as they are, so etName, etCode, spinner and lv keep their types and nothing changes at runtime.

The one thing to check is that each variable really has a declared type and is not used as a bare expression where inference would fail. That holds for all four here. The cast on the LinearLayout returned by LayoutInflater.inflate has to stay, because inflate is not generic.

The same cleanup belongs in CheatListActivity, GamePadKeyMapActivity and EmuActivity. The same sweep also inlines a few single-use locals. No new test is needed. The existing cheat and emulator tests should still pass, which confirms the behaviour is unchanged.